In the settings list, after scrolling down to the last row and back on a short screen, the avatar in the first row can show the wrong icon or appear tinted with another row's colour. The first row should always show the user's avatar, or its placeholder, in its own colours.

In onBindViewHolder, row 0 resets padding and the click listener, but only calls GlideUtil.getRoundImage when userAvatarUrl is non-null. When the URL is null, nothing is loaded, so a recycled holder keeps whatever drawable a lower row left in settingsIcon. A colour filter set by the other branch also stays on the ImageView, since row 0 never clears it. On a short screen, scrolling to the end and back makes this recycling very likely.

The fix is to have row 0 reset both pieces of state on every bind. I'll call clearColorFilter, and when there is no URL, I'll load the placeholder with GlideUtil.showRoundImage so the icon is always replaced. I'll also update the comment to list icon and colour filter among the state that gets reset. The test should scroll to position 10 and back to 0, measuring the list to a 400px height after each scroll, then assert that row 0 holds a RoundedBitmapDrawable and that its colour filter is null.